Status bar setup is scattered across several differently named helpers, such as ActivityStyleHelper, WindowHelper, ActivityHelper and the older StatusBarHelper calls. Screens should all go through one status bar helper with consistent names. That way the debug tools screen, base activities and fragments set up the status bar the same way, and the code is easier to maintain.

In DebugToolsFragment, the status bar color comes from uiConfig, falling back to white. Dark or light icons are picked from uiConfig.isTestEnv through StatusBarHelper.setDarkStatusBar or setLightStatusBar, and then applyWindowInsets runs on the activity. Elsewhere, screens use other helpers with their own names for the same job. The unified StatusBarHelper in the statusbar package exposes translucent, setLightMode, setDarkMode and fitContent, and the other screens are moving to those. So this screen should call setDarkMode/setLightMode and fitContent so it does not depend on the old method names.

I keep the behaviour the same. The test environment still gets a dark status bar and any other a light one, and the insets step still runs afterwards, now as fitContent. I should check whether this fragment's StatusBarHelper import points at the statusbar package, and whether fitContent really does what applyWindowInsets did. A check should confirm that both environments still pick the right mode and that the content is not drawn under the status bar.